The live watchlist stops updating after about 30 seconds, because the quote connection logs out a feed that is not kept alive. It also stays frozen for good after the connection drops. A user watching prices sees stale numbers with no warning. The watchlist should keep streaming past that timeout, and it should resume streaming after a dropped connection once the user comes back to it.

Today the watchlist screen's once-a-second runnable only clears expired flashing and reschedules itself. Nothing tells the monitor that the feed is still wanted, so the connection logs the feed out after 30 s of no keep-alive and the rows freeze. onResume only restarts the flash handler. If the feed ended while the screen was away, whether through a pause or a dropped connection, nothing starts it again. I plan to call monitor.keepAlive() from that same 1 s tick, with a null check, because the tick already runs while the screen is visible. When resuming, I will check whether getFeedState() is Feed.State.DISCONNECTED and, if so, call handleMonitorSelection again for the current market and list. That is simpler than a reconnect path of its own, and it reuses the normal way a list gets selected. QuoteActivity has the same timeout, so its refresh runnable should keep both its monitor and its level 2 monitor alive.

The test should sign in, wait until AAPL has a real price, then let more than 35 s pass and check that the rows still change. After that it should post to the server's drop endpoint, wait for the health check to report zero streams, switch tabs away and back, and check that the rows update again. That run needs a longer wait, so AppDriver.waitFor should take a timeout in seconds.